The video detail screen cannot be opened through ARouter by path because it has no route registered. Other modules that want to open it by route cannot reach it. It should get its own stable route path under the video center group, consistent with the other video screens.

VideoDetailActivity already imports and uses the ARouter launcher, probably to navigate onward to other screens. However, the class carries no route annotation, so the ARouter compiler never generates a mapping for it. Any build of "/video_center/video_detail" would therefore fail to resolve to a destination. The sibling screens VideoPlayActivity and FriendWorkVideoListActivity are getting routes in the same way, under "/video_center/video_play_detail" and "/video_center/friend_work_video_list". So I am annotating this activity with @Route(path = "/video_center/video_detail") instead of keeping explicit Intent launches, which would tie callers to this class.

The path has to be unique within the video_center group and must not collide with "video_play_detail". The module also probably needs the ARouter annotation processor and module-name argument set up, and that still needs a look. Existing extras and Intent-based callers keep working. A test should check that ARouter.build with this path resolves to VideoDetailActivity and that the extras arrive intact.